In the history screen's custom date range, pressing OK without a start date shows no warning at all, and nothing is fetched. When switching to the custom tab, a start date left over from a preset tab still counts, so the range silently uses a date the user never entered. The custom tab should start with empty dates, and a missing start date should produce a visible prompt.

Right now, selecting tab 3 only makes llCustomDay visible. It leaves fromDate at whatever the previous preset tab set, and the old comment even admits that a preset's start still counts. So the OK handler's fromDate.isEmpty() check is usually skipped and a fetch runs with a start the user never typed. When fromDate really is empty, the handler builds an AlertDialog with the server name, the "Please input the start and end date." message and an OK button, but never calls show(), so the user sees nothing. I'll clear fromDate and etStartDate when the custom tab is selected, and add builder.show().

I'm not resetting toDate or the end field here. A blank end already falls back to "9999-12-31 23:59:59", and I'd rather not widen the change. A test should switch from a preset tab to the custom tab and check that the start input is empty. It should then press OK and assert that the dialog appears and no history fetch happens. Finally it should set a start date and confirm the ranged fetch uses it.